The map screen talks to the location service through types and calls with unclear short names: the location client field, the way it is created, the callback class, and the accessor that reads the latest fix. That makes the screen hard to read and easy to misuse, and it no longer matches the recent-places screen, which is moving to the same real location API names. I want the map screen to use the standard fused-location client and callback by their proper names. Its behaviour must not change: it still follows the device location and moves the camera.

Today the fragment holds `locationClient` typed as `q3.b_2?`. In onCreate, if that field is still null, it assigns it from `h.a(requireContext())`. That way an existing client is kept when onCreate runs again on the same instance. The `callback` field is an anonymous subclass of `f_2`. Its onLocationResult returns early when the result is null or `result.a0()` is null. When `googleMap` is set, it reads the location, stores `latitude` and `longitude`, and calls `moveCamera`. These names are unclear, but they line up one-to-one with the Play services fused location API: client type, client factory, callback base class, and last-location accessor.

I'll use `FusedLocationProviderClient` as the field type, `LocationServices.getFusedLocationProviderClient` as the factory, `LocationCallback` as the base class, and `lastLocation` in place of `a0()`. The RecentFragment field and its `lastLocation` call are getting the same treatment, so both screens read alike. I'm keeping the null-and-reinitialise guard and the `googleMap != null` guard exactly as they are. `lastLocation` comes from a Java getter, so the earlier null check won't smart-cast it. I'll re-read it with `!!` inside the map branch. That is safe because the early return has already handled the null case. I could cache it in a local instead, but that would rework the flow for no gain.

Anything else in this file that calls methods on `locationClient` still needs a look, such as requesting or removing updates, in case it uses other unclear method names. Tests should check three things: a null result or a result with no location leaves the camera and coordinates untouched, a valid result moves the camera only while the map exists, and the client is created only once.